Parameter names in the dubbing stores and repositories are inconsistent and sometimes wrong. For example, the story record disk store's dubbing method calls its argument userId even though it looks up by resource id. Rename them so a reader can tell which id each method expects.

In DiskStoryRecordDubbingStore, dubbing(long userId) passes its argument straight to dubbingCache.getDubbingByResId. The value is a resource id, not a user id. The same confusion runs through the related layers. The story record repository uses storyId. The speak repository uses workId, speakId and accountId, and its postDubbing parameters have names like score, dubbing and storyName. Delete methods take content ids or idList where they really take dubbing ids. Someone reading these signatures could pass the wrong id.

The fix is a pure rename and should not change behaviour. Lookup, exist and post methods use resId. Post methods take index and path. Delete methods take dubbingId or dubbingIds, and the interface Javadoc for delete is reworded to match. Each interface and its implementation are renamed together. Call sites are unaffected because Java matches arguments by position. Existing tests should pass unchanged, so none need to be added.